The JSON adapters fetch their field names, adapter labels and error messages from NativeBridge, but they call it under different method names: decode, string, getString and text. Each spelling is a separate entry point that the bridge and its native side have to keep working. I want every adapter to use one shared accessor name. This should include the subscription attributes, connector, charging station and power profile adapters, and any others that do the same lookups. Serialized output, parsing, error messages and toString text must stay exactly as they are today.

This adapter calls NativeBridge.decode with an integer id for every string it needs. It uses decode for the eleven read option names (52839 to 52849) and for the labels passed as the third argument to each moshi.adapter call. It also uses decode for the two pieces of the toString text, the eleven key names that toJson writes (52863 to 52873), and the NullPointerException message (52874) thrown when a null SubscriptionAttributes is passed to toJson. The other adapters do the same kind of lookup under other names: ConnectorJsonAdapter uses string, ChargingStationJsonAdapter uses getString, and PowerProfileJsonAdapter uses text.

The goal is one accessor, NativeBridge.a, used by every caller. The bridge probably binds its native method by name. That means every extra spelling is another declaration to keep in step with the native side, or another alias to maintain. Having four names for one operation also makes it harder to notice when an adapter is reaching for something different from the others.

I will rename the calls at each call site rather than keep the old names as forwarding wrappers in NativeBridge. Wrappers would keep the spread of names alive, and the old spellings would go on being copied into new adapters. If the old methods are removed, any call site I miss fails to compile, so the compiler checks that the change is complete.

Only the method name changes. Every integer id stays exactly where it is. The options list depends on its order: the comment says the when branches in fromJson expect userId at index 0 through credits at index 10, so its entries must not be moved. The toJson keys come from their own ids, separate from the read options, and the comment warns that both lists must name the fields in the same order. I will keep both sequences untouched. The labels passed to moshi.adapter only affect error messages, but they keep their ids anyway. In toString, the builder capacity of 44 and the literal ')' stay as they are. The null check in toJson keeps throwing NullPointerException with the same message id.

Beyond this file, the same rename applies to the connector, charging station and power profile adapters, and probably to more adapters that use other spellings. The NativeBridge declaration itself still needs a look. I need to confirm that it exposes a with the same signature as the old methods: an integer in and a String out. The native registration also has to match the new name. Any keep rules that name bridge methods probably need updating too, so the method is not renamed or stripped in release builds.

A test should round-trip a SubscriptionAttributes with every field set, including a status, a credit value and a non-empty credits list. It should confirm that the written JSON keys and their order match what is produced today, and that reading that JSON back gives an equal object. A second case should pass null to toJson and check that it throws NullPointerException with the same message as before. A third should check that toString returns the same text as before. Similar round-trip checks on the connector, charging station and power profile adapters would show that the rename did not change any id along the way.